The card stats screen shows the wrong highest attack and its lists grow over time. The top attack on each card is picked by comparing damage as text, so "90" can beat "120". A damage such as "120+" may not give the expected stored total of 12. The subtype and rarity lists are only ever appended to, so opening stats for one list after another mixes in old entries. Stats should reflect only the current list, with damage compared and stored as numbers.

Right now StatsComputation picks a card with `damageOf`, which parses damage with `AppUtils.parseCardNumber`. But `maxAttack` orders a card's attacks by `compareBy(Attack::damage)`, which is plain string ordering. That means "90" sorts above "120", and `damageOf` itself parses whichever attack `maxAttack` chose by that ordering. The stored total then re-parses that damage with `AppUtils.parseIntSafe`, a different parser. It probably does not treat suffixed values like "120+" the way `parseCardNumber` does, so the total could come out wrong. `CounterState.pending` and `CounterState.applied` only get `addAll` and are never cleared, so entries from earlier lists stay.

My plan is to use `parseCardNumber` throughout: in the `maxAttack` comparator and for the stored total. That way choosing and storing agree, and "120+" gives 12. I'd rather do this than keep `parseIntSafe` and strip symbols myself, because `parseCardNumber` is already what picks the card. Damage can be null, and the helper being called probably handles that. I still need to confirm the `AppUtils` entry accepts a nullable string. I'll clear both lists before refilling them. Subtype stays deduplicated with null as "", and rarity with null as " -- ". StatsCalculator repeats the same logic, including a `damage!!` comparator that fails on a null damage. It needs the same three fixes so the two stay consistent.

Tests should cover these cases. A card with attacks "90" and "120" gives a total of 12. "120+" also gives 12. An empty list gives 0 for both maxima. Running the computation twice on different lists leaves only the second list's subtypes and rarities. A null subtype appears once as "", and a null rarity shows as " -- ".